The image and modal JS bridge classes name their WVJBWebView parameter "wevWebView", which is a misspelling. It appears in constructors and in the handler registration method, so readers keep tripping over it and it may spread through copy-paste. The parameter should read "webView" wherever it occurs, and bridge behaviour must not change.

In ImageJsBridge the constructor takes a WVJBWebView named wevWebView and passes it to super. The registerHandler override takes a parameter with the same misspelled name and uses it to register the "previewImage" and "chooseImage" handlers. ModalJsBridge's constructor has the same spelling. The name is a local parameter name in every place, so correcting it to webView is a pure rename. It has no effect on callers, on the BaseBridge contract or on the handler names the page calls.

I am renaming the parameters rather than adding a field or refactoring, because the typo is confined to parameter declarations and their uses inside each method. Every use inside a renamed method has to change together, or compilation breaks. That makes the compiler the real check here. Other bridges extending BaseBridge, and BaseBridge itself, probably use the same name and still need a look. No behavioural test is needed. The existing handler tests, if any, should still pass unchanged.